The settings tests start MainActivity by hand. They launch the scenario, poll the main view model until loading reports finished, and then wait for idle. This copies startup logic that other UI tests probably need as well, and it ties the test to view-model internals. The test should reach the home screen through the shared, reusable way of starting the app, so that startup handling lives in one place.

Right now openSettings starts ContentServerStandIn, then launches MainActivity with ActivityScenario and grabs the activity in onActivity. Then, with a 20-second timeout, it spins the main Looper in 50 ms slices until ViewModelProvider reports that MainViewModel's uiState status equals LoadStatus.Finished, and calls rule.waitForIdle. That whole block is a generic "boot to home" routine. Keeping it inline means this test imports MainViewModel, LoadStatus, ViewModelProvider and ActivityScenario only to wait for startup. If the loading contract changes, every copy of this wait has to change too.

The project has a HomeDriver in app.main that takes the compose rule. I plan to call HomeDriver(rule).launch() and read .activity from the result to keep the existing activity field filled. I still need to check that launch() does the same wait for load to finish and the idle, because the navigate call to SettingRoute right after it assumes the launcher is ready. Once the inline logic is gone, those four imports are unused and can be dropped. ContentServerStandIn.start() stays before the launch. The assertions stay as they are: "Settings" is displayed after navigation, and they pin down that the shared launch path leaves the app ready to route.